In the exchange goods list, a failed load-more still advances the page counter. Once the network call errors or returns nothing usable, the next load-more asks for the page after the one that never arrived, so a whole page of exchange records is skipped and the user never sees it. The "has more pages" check also counts pages that were asked for rather than pages that were received. After a failed load-more, the retry should request the same page again, and the end-of-list decision should rest only on pages that actually loaded.

Right now the load-more listener in ExchangeGoodsFragment increments mPageNumber and then calls getExchangeRecords with the new value. The field comment says this openly: the counter names the last page asked for, not the last one received. If the request fails, or the body parses to a null RspExchangeRecords, nothing rolls the counter back. The next pull asks for the page after the missing one. The "more pages exist" check, total greater than LIST_TAKE_NUMBER times mPageNumber, then runs against that inflated count as well.

I'd rather commit the counter only on success than add rollback code to every failure branch. The listener will ask for mPageNumber + 1 without touching the field. Inside the response handler, once rspExchangeRecords is non-null, I set mPageNumber from the pageNumber string that was sent. That one assignment covers refresh too, since refresh asks for page 1 and the counter lands on 1 when that page arrives. Because the assignment happens before the hasMore comparison, the check now measures pages actually loaded. The worked example in the comment (total 25 allows load-more after pages 1 and 2 and blocks it after page 3) still holds. The only wording that changes is "pages asked for" becoming "pages loaded", and the field's doc comment needs to say the same.

The guard that refuses load-more while a refresh runs stays as it is. A test should fail a load-more request, retry it, and assert the retry asks for the same page number. It should also check that after a successful page 3 with total 25, further load-more is blocked.